When I fetch the tags for a tag group, I only ever get one tag back, or null if the group has none, even when the group holds several. Anything listing a group's tags shows at most one. It should return every tag in the group, and an empty list when there are none.

Right now getTagsByTagGroupId in TagDAO is declared as returning Flow<ModelTag?>. The query itself, SELECT * FROM tag WHERE tag_group_id = :tagGroupId, already matches every row in the group. Because of the single nullable return type, the generated implementation reads only the first cursor row with moveToFirst and returns null when there are no rows. The method's own name says "Tags", so the return type is the bug, not the query. I'll change it to Flow<List<ModelTag>>. Room then loops over all rows and emits an empty list instead of null. The KDoc on the method and the interface-level comment both need updating to match. Any callers that expect a nullable single tag will stop compiling, and I still need to go through them.

A test should use an in-memory database. It inserts two tags into one group and one tag into another group, then takes the first emission for the first group. It should check that exactly the two names come back, in the expected order, and that the other group's tag is left out.